The recording discard dialog listener still works against the old device database type and the project's own task executor. Callers now hand it a recording repository, so the listener should accept that repository and queue its discard task through a standard Java executor. Discarding a recording from the dialog must keep working as it does today.

Today RecordingDialogListener stores a DeviceDatabase and, on any nonzero mode, casts recording.executor to TaskExecutor and queues a RepositoryTask built from that recording with argument 0. It then shows a "Recording discarded" toast. The recording is now modelled as a RecordingRepository, so the field and constructor parameter need that type, and RepositoryTask probably expects the repository as well. The executor exposed there is probably a plain java.util.concurrent.Executor, so the cast target becomes Executor. I could have dropped the cast entirely if the field were already typed as Executor, but I'm keeping a cast to limit this to a type swap. The field's declared type still needs a look.

Nothing else in the flow changes: same mode field, same task argument 0, same toast. MainActivity's construction of this listener has to pass a RecordingRepository now, which needs checking. A test should confirm that a nonzero mode submits exactly one RepositoryTask to the repository's executor and shows the toast.